The touch listener checks values for null through a method named only `a` on `Intrinsics`. The same name is used for unrelated checks across the package, so the intent is unclear. The file also uses `Function1` without importing it. Calls should say what they check, and the file should compile cleanly.

In `onTouch`, the listener asserts that `event` is not null. On `ACTION_DOWN` it reads `callbacks.onItemClick` into a `Function1`. It then looks up `switchButton` in the bound `view` and asserts that it is not null before negating `isChecked()`. Both assertions go through `Intrinsics.a(value, name)`. The same one-letter name also takes a single string to report a null parameter, so a reader cannot tell which check is meant. `Function1` is referenced, but the file has no import for it.

I want to keep the checks and only rename them. I'll call `checkExpressionValueIsNotNull` in both places, which matches the other classes being converted, and add the `kotlin.jvm.functions.Function1` import. Dropping the checks would change how a missing `switchButton` fails, so I'm keeping them. A test should confirm two things. A press still requests the opposite of the switch's current state. When `findViewById` returns null, it should still fail with an error naming "switchButton", not a bare NullPointerException later, though the exact exception type still needs a look.